When a signed-in user watches an episode picked from a season's episode list, the player just stops when the episode ends. To watch the next one they have to leave the player, find the episode in the list and start it by hand. Binge-watching a series is the main way people use season content, so this is a real annoyance. When an episode started from the seasons screen ends, the next episode in that season should start playing straight away from the beginning and be tracked like any other playback. After the season's last episode, playback should simply stop.

Today VideoPlayer reads a single "playback_url" plus type, path and an optional start position from its intent. `onCreate` builds one HLS MediaItem, prepares the player and calls `addToWatchlist`. The only player listener is the error callback that shows a snackbar. Nothing reacts when playback reaches its end, so the last frame just sits there. The player also has no idea which season or list position the episode came from, so it could not pick a successor even if it tried.

The player first needs that context from the seasons screen. I'll read a boolean that allows chaining, the episode's index in the listing, and the category path and type used to fetch the listing. All of these default to safe values: false, 0 and "" via `nonNull`, so every other caller (trailers, live channels, bookmarks) behaves exactly as before. The seasons screen has to put these extras on its intent when it starts an episode. I still need to check that it does that and uses the same names. Then I'll pull the MediaItem setup and the `addToWatchlist` call out of `onCreate` into a method I can call again. I'll also add an `onPlaybackStateChanged` override that triggers the advance on `STATE_ENDED`.

One option is to have the seasons screen pass every episode URL. I'd rather not, because that screen loads its list in pages of 30 and may not hold the episode after the one picked. Re-querying `get_season_category_listing` the same way that screen does keeps a single source of truth. The request needs an offset and a count. The next index is `selectedPosition + 1`, the page offset is that index rounded down to a multiple of 30, and the item inside the page is the index mod 30. That matters at page boundaries. Finishing the 30th episode (index 29) has to fetch the page starting at 30 and take its first item, not look past the end of the current page.

Several edge cases need handling. If chaining wasn't requested, if the category path is empty, or if there's no connection, I do nothing. If the response fails, isn't marked successful, or has no item at the wanted index, that's the end of the season and nothing more plays. That also covers a season whose length is an exact multiple of 30, because the next page just comes back short or empty. An episode with no playback URL also stops the chain. The callback can arrive after the activity is gone, so I skip the work when `player` is null.

When a next episode is found, I'll update `selectedPosition` so the following end continues the chain. I'll also update `path` so the bookmark written on leaving points at the episode actually playing, set `startPosition` to 0, and clear `isWatchlistPosted` and `isAddedToWatchlist`. Otherwise `addToWatchlist` would probably treat the new episode as already posted. The value returned on leaving would then describe the previous episode.

The test should open a season whose first page is full and pick the 30th episode, so the page boundary is exercised. Then it starts playback and fires `STATE_ENDED` twice through the player's listeners. After each end, the current media item's URI should become episode 31's and then 32's. In that test case the user's watch history should end up with three entries, one per episode played, which shows the tracking flags were reset rather than left stuck.